The view-binding classes for our dialogs and popups look up each child view through a helper class named `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class is, which makes the bindings hard to read and review. I'd like the class to have a meaningful name, used consistently at every call site, with binding behaviour left exactly as it is.

Right now each binding's `bind` method imports `k_2` and resolves views one by one with `k_2.k(id, view)` or `k_2.k(id, rootView)`. After each call it checks for null. Layouts such as the order-cancel retaining and reason dialogs use nested ifs, while the permission, terms and country-switch dialogs break out of a labelled `missingId` block. Either way, `id` holds the last id tried, so a failure reports the view that was missing. The helper is probably a find-by-id lookup that returns null when nothing matches. Its class name is the only thing that is unclear.

I'll rename the class to `AppGlobals` and update every importer. The alternative would be a new, well-named wrapper that delegates to `k_2`. That would leave two names for one thing and add an indirection, so I'm not doing it. I'll keep the method name `k` and its `(id, view)` signature, so nothing changes at runtime: the same lookups, the same casts, the same null chain and the same missing-id reporting. The unchecked `ConstraintLayout` root cast stays as it is too. Any import I miss will stop compilation, so I need to sweep every module that references `k_2`, not just the bindings I know about. A test should bind a complete layout and get all views. It should also confirm that a layout missing one id, such as `rv_reminders`, still reports exactly that id.